The view-binding classes for the login and verification screens, including the mobile-input include, look up child views through an unclear helper, `l6.a_2.a`. Its name says nothing about what it does, and it keeps these classes tied to an odd local dependency. Each lookup should go through the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: same views, same order, same null checks and the same missing-id reporting. The point is to make these classes readable and easy to maintain.

In `MobileInputBinding.bind`, each child (btnCode, imgFlag, lblHint, lytFrame, txtCode, txtMobile) is fetched with `l6.a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, leaving `id` set to the lookup that failed. The sibling bindings (FragmentMobileLogin, FragmentLoginOptions, FragmentCompleteMobile) follow the same pattern. They import `a_2` and call it the same way. The helper's name tells a reader nothing, so every one of these call sites needs a separate explanation.

Every call site uses it as "find a child view by id under rootView, or null". That is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll switch each call to that method and leave the casts, the null checks and the order of lookups exactly as they are, so the first missing id is still the one reported. In the sibling files I'll swap the `l6.a_2` import for `ViewBindings`. In this file the old call was written fully qualified, so I'll write the new one fully qualified too. That avoids touching the imports. Wrapping or renaming `a_2` would keep an extra layer for no gain when a library method already does the job.

The part to confirm is that `findChildViewById` searches below rootView the same way `a_2.a` did. If the old helper also matched rootView itself, or searched differently, a lookup could behave differently. The viewbinding artifact must also be on the classpath. Other files still calling `a_2` need a check. A test should inflate the mobile_input layout and bind it to confirm every field is non-null. It should also remove one view and check that the missing-id error names the first absent id in lookup order.